Building a CustomDialogData today means supplying a non-null context, message, positive button text and cancelable flag, even for dialogs that don't need them. Callers that hold nullable strings or no context can't construct one. Those fields should accept null and have sensible defaults, so dialogs can be declared with only what they use.

CustomDialogData currently declares context, message, positiveButtonText and cancelable as required non-null constructor parameters. title and negativeButtonText default to "" but are still non-null String. subMessage alone is already String? with a "" default. Callers that only show a message, or that pass values coming from nullable resources or models, have to coerce or invent arguments. I'll make context Context? defaulting to null. title, message, positiveButtonText and negativeButtonText become String? defaulting to "", and cancelable defaults to false. This matches the pattern subMessage already follows, so it's a better fit than adding secondary constructors or overloads.

The risk is downstream. Anything inside this abstract class, or in subclasses and DialogUtils, that treats these properties as non-null now has to handle null. This is especially true of context, which is probably used to inflate the view. Those sites still need a look, possibly with orEmpty() or safe calls. A test should show that a subclass built with no arguments gets "" texts, cancelable false and a null context.